Some local variables and parameters in the plugin are named in ways that make the code misleading. In the Alipay result callback, a local variable has exactly the same name as its class, LianLianPayResultData. In the ID card, business licence and bank card OCR handling, a plain String that holds the reply method name is called methodCall. Elsewhere that name means the incoming MethodCall object, read as methodCall.method. Please rename these so each name matches what it holds. Every reply to Flutter must stay exactly as it is today.

In the Alipay onResult callback, the code creates a result holder with `LianLianPayResultData LianLianPayResultData = new LianLianPayResultData();`. It then maps resultStatus "9000" to payResult 0 with the message "支付宝支付成功". "6001" maps to 1, and anything else maps to 2; both of those carry payResult.getResult(). Finally it replies with getResult() through finishWithSuccess, using methodCall.method. The logic is fine. The trouble is that the variable shares its name with the class, so a line like `LianLianPayResultData.payResult = 0` reads like a write to a static field. It is really a write to the instance. Any later reference to a static member of the class by its simple name inside that block would also resolve to the variable, which invites mistakes.

The second issue is the name methodCall. In the callback above, methodCall is the MethodCall object, read as `methodCall.method`. In the activity result branch for the ID card request codes, though, a String named methodCall holds ID_CARD_IDENTIFY_FRONT when requestCode is 4006 and ID_CARD_IDENTIFY_BACK otherwise. That String then goes into recIDCard, and a String parameter of the same name also appears in recIDCard, recBusinessLicense and recBankLicense. That String probably hides a field of the same name that holds the MethodCall. I should confirm this while making the change. Either way, a reader sees the same identifier meaning two different types.

I'll rename the Alipay holder to payResultData and the String to method across those places. That covers the local in the 4006 branch and the parameters of recIDCard, recBusinessLicense and recBankLicense, along with every finishWithSuccess and finishWithError call that uses them. Another option would be to pass the MethodCall object itself and read .method inside the helpers. That would change the helper signatures and every caller, and it doesn't fit recIDCard, whose reply method comes from the request code rather than from an incoming call. A plain rename keeps the structure and fixes only what is misleading. I'm not touching the ID_CARD_IDENTIFY_* constants, the contentType checks, or the camera release.

The rename has to be complete inside each scope. The OCR callbacks are anonymous inner classes that capture the method name, so their onResult and onError bodies need the new name too. Java requires captured locals and parameters to be effectively final, which still holds because nothing reassigns them. recBusinessLicense already copies filePath into finalFilePath for capture, and that stays as it is. I also need to check that no enclosing field called method could now be hidden by the new name, and that nothing inside these methods wanted the outer methodCall.

The callers of recBusinessLicense and recBankLicense pass their argument by position, so they need no edits. Whatever String they pass today still arrives. The order of recBusinessLicense's parameters (method first, then filePath) stays the same, so no argument gets swapped. The ID card flow still uses "front" for IDCardFront and "back" for IDCardBack. It still replies with the error "Empty result" / "May be press back button" when contentType is something else or the result is not OK, and it still calls CameraNativeHelper.release() on every path.

Since behaviour shouldn't change, the checks are mostly regression checks. The Alipay mapping should still produce payResult 0, 1 and 2 for "9000", "6001" and other statuses, and a null PayResult should still throw at payResult.toString() in the log line before any reply. An ID card capture with requestCode 4006 should still reply under ID_CARD_IDENTIFY_FRONT and any other code under ID_CARD_IDENTIFY_BACK. OCR failures should still reply success with imageFile. Bank card errors should still reply "Error result", with the OCR error message appended in onError. A clean compile is the main guard, because a missed reference inside an inner class would fail to build.